The resource-tracking methods on UserTracker and the classes below it have names that hide what they do. addEvent, removeEvent and recordEvent actually record earned, spent and bought currency. MetricsStorage and UserMetrics use setLevelValue, setLevelParameter and setLevelCounter for what are additions. Parameters are called id, count, key and preferences when they hold a level, an amount, a currency and a balance. The names should say what each one does, with no change in behaviour, so callers stop passing the wrong thing.

Today UserTracker.addEvent, removeEvent and recordEvent each fetch the profile and the active MetricsStorage. While isCollectResources is true they forward to setLevelValueForEarned, setLevelParameterForSpent and addBought. Those in turn call UserMetrics.setLevelValue, setLevelParameter and setLevelCounter, which already delegate to LevelData.addEarned, addSpent and addBought. So the lowest layer has honest names and, apart from MetricsStorage.addBought, everything above it doesn't. SDKClient calls removeEvent when recording a purchase price, which reads as the opposite of what happens. I'll rename through the whole chain so it reads Earned, Spent and Bought at every level. The parameters become level, amount and currency, and applyUserLevel's map becomes balance, matching how setLevel probably treats it. I'm renaming rather than adding aliases because these methods are package-private, so there are no outside callers to keep working.

Behaviour must stay identical. The collectResources guard stays as it is, and MetricsStorage still writes to the currentLevel+1 entry. That entry must already exist, or the call throws a NullPointerException. I'll update the comment wording from "Events" to "Amounts". The callers in SDKClient need updating too, and I'll grep the tests for the old names. A test should check that earned, spent and bought amounts end up in the matching LevelData buckets for level+1. It should also check that nothing is recorded once collectResources is off.